In the arrival-service order list, rows show stale content after scrolling. A row whose shop orders are all in status 6, or that has no shop orders, can display the shop name left over from some other order. The cancel/action button can also stay hidden on orders in the "预约中" (reserved), evaluation ("立即评价") and "锁定" (locked) states, once that row has earlier been used for an order that hid the button. Every row should show only what belongs to its own order, so users never see the wrong shop or lose the button they need.

The adapter's onBindViewHolder sets the shop name only inside the loop over shopOrderList, and only for entries whose getStatus() is not 6. The existing comment already admits the result. If every entry is 6, or the list is null or empty, tv_foursname keeps whatever the recycled holder showed before. The btn_cancle button has the same problem. In the status-2 branch, the evaluation branch and the status-5 branch, its text, background, layout params and color are set, but its visibility never is. Other branches probably set it to GONE, so a holder that comes back from one of those branches arrives with the button hidden.

The fix is to reset state explicitly on every bind. For the shop name, I clear tv_foursname before the loop. The loop still overwrites it, and because it overwrites on each match, the last non-6 shop order wins as before. I prefer clearing up front to adding an else branch after the loop, because the loop has no easy way to report "found nothing". I also update the comment so it says the text is left empty. For the button, I set View.VISIBLE in each of the three branches that use it. Resetting visibility once at the top would also work, but the branches already configure the button locally, so keeping it there matches the existing style. I should still check the remaining status branches to confirm each one sets btn_cancle's visibility explicitly. The same goes for btn_immediately, which the evaluation branch hides.

A test should bind a holder to an order with a shop name, then rebind it to an order whose shop orders are all status 6 and check the name is empty. A null or empty list should give the same result. It should also bind a holder to a status that hides the button, then rebind it to status 2, 5 and the evaluation state, and check that btn_cancle is visible with the right text.